The main menu's online features are broken. Joining a room from the list always crashes. Pressing "ИГРАТЬ" crashes even when the connect succeeds. Opening or refreshing the room list does nothing, so no rooms ever appear. The auto-connect setting in the config is ignored.

The menu should load rooms when the list opens or is refreshed, show a loading state while it waits, and show an error if the load fails. Joining a room or playing should connect while the menu shows Loading. When that connection later ends, the menu should come back with a "disconnected" message. With auto-connect on, a fresh start should begin playing straight away.

Right now `launchSession` starts a coroutine that reads `viewModel.selectedRoomName` and then throws a `NullPointerException` on every call. `joinServer` first puts the main panel into Loading, which is correct. But its success branch also throws. Only the failure branch does something useful: it prints the trace, returns the panel to Default and shows a `MessageState`. The three room-list callbacks passed to `MainMenuView`, for opened, closed and update, are empty lambdas. Nothing ever fills `roomListPanel`. `show()` closes the previous client session and restores input, and it shows a message only for `Disconnected`.

For the room list I keep one `Job` field. A load clears the panel with `setRooms(null)` so its loading layer shows. It cancels any earlier load and launches `connector.loadRooms()`. On success it passes the rooms to the panel. On failure it sets an empty list and shows the error message, falling back to "Неизвестная ошибка". Opening the list and pressing refresh both call this same load. Cancelling the old job keeps a slow earlier response from overwriting a newer one.

The close callback only cancels the job. I considered having it reset the panel too. But the view can still be under construction when the panel is hidden, and `viewModel` is a lazy property. Touching it from inside its own construction path would be wrong, so cancelling the job is all the close callback does.

Both connect paths now end the same way, so I move the outcome handling into one suspend extension on `Result<Unit?>`. Its failure branch is the existing one: print, return to `MenuState.Default`, show the message. On success the menu deliberately stays in Loading. It sets a one-shot callback on `game.networkListener` that clears itself and then switches to a new `GameScreen` with `ConnectionState.Disconnected`. That matches the existing rule in `show()` that the message appears only for Disconnected. `launchSession` first returns the view to `MainState.INSTANCE`, because the user is on the room list. It then puts the main panel into Loading, so joining a room looks the same as "ИГРАТЬ", and calls the session overload of `networkManager.connect`.

Auto-connect goes at the end of `show()`. It calls `joinServer` with `game.config.serverType` and `game.config.connectionMethod`, but only when `connectionState` is null. After a lost connection the message should stay up instead of an instant reconnect loop starting. Several names this file uses are changing elsewhere, and I follow them here. The config field becomes `serverIp`, the panel's state type becomes `MenuState`, and the connect flag becomes `direct`. Debug prefs are read through `settings`, the session close goes through `networkClient`, and the loader uses `loadAssets`/`unloadAssets`. `MainMenuView`'s constructor now takes typed `Function2`/`Function1`, and I cast at the lambda sites for now; the compiler should confirm whether those casts are even needed.

A test should start the client the way the launcher does, on the GL thread, and render until the menu screen shows. It should then click the real buttons on the stage. Opening the room list should show the loading layer and then either rooms or an empty list with an error dialog. Joining a room should leave the main panel in Loading rather than crash. A failed connect should return the panel to Default with the message. It should also check that a start without auto-connect waits on the menu and that a disconnect brings back a menu that takes input.